Screens ask yes/no questions through a confirmation dialog, but the call sites use different chained method names for the same things (title, message, cancelable, confirm listener), so they don't agree with each other. The car-choice confirmation on the matching screen should use one consistent dialog API and still work.

In `MatchingActivity`, the car-choice prompt builds a `ConfirmDialog` once, caches it in `confirmDialog`, and configures it through `withTitle`, `withMessage`, `withCancelable(false)` and `withConfirmListener`. The listener calls `chooseCar` on the `MatchingPresenter`. `GoodsDetailsActivity` chains `title`, `message`, `singleButton` and `listener` instead. There is no single shared vocabulary, so I'm settling on one `ConfirmDialog` in the view package whose chained setters are `setTitle`, `setMessage`, `setCancelable` and `setConfirmListener`. Each returns the dialog, so assigning the whole chain to the cached field keeps working. I'm only renaming the calls here; the text and the confirm behaviour stay as they are.

Because `show()` builds a fresh `Dialog` from the stored settings on every call, reusing the cached instance across taps should be fine. I still need to check how `carBean` is captured by the listener on later calls. `LoginActivity` and `GoodsDetailsActivity` need the same renames. In the latter, `singleButton(x)` maps to the inverted `setShowCancel(!x)`. Tests should confirm that back and outside taps don't close this dialog, and that confirm dismisses it and then triggers `chooseCar`.